When my nickname has capital letters, private messages stop working properly. A message sent to me with my nick in a different case (for example, the server sends "Tester" while the comparison expects a different case) is not treated as private. It lands outside a tab named after the sender, and its notification is titled with my own nick instead of the sender's. IRC nicknames are case-insensitive, so a private message should always open a tab named after the sender, and its notification should carry the sender's nick.

In IRCHandlerImpl, two places decide whether a message is addressed to us by comparing the message's channel with connectionInformation.getNickname() using equals. The first one clones the message, sets its channel to the sender's nick and caches the clone, so it shows in the sender's tab. The second one picks the notification title: the sender's nick for a private message, otherwise the channel. Because the comparison is case-sensitive, a channel that differs from our nickname only in case fails both checks. The message is then filed and notified as if our own nick were a channel. IRC treats nicks as case-insensitive, so I switch both checks to equalsIgnoreCase. That matches the protocol and touches nothing else. In the notification check the receiver is the nickname and the channel is the argument, so a null channel there still gives false.

The existing test uses lowercase nicks everywhere, so it cannot catch this. I change it to connect as "Tester", have "Peer" send to "Tester", and check that the tab and the reply both use "Peer". I also pause the controller, send one more private line, and assert that the first notification's EXTRA_TITLE is "Peer".